ListRequestBuilder is built on a homegrown base class and session interface instead of the protobuf lite builder types. Its item accessors and tagged constructor also take types that no longer fit the message model. This keeps it from compiling or working alongside ItemsMessage. It should behave as a standard lite message builder over ItemsMessage items.

Right now ListRequestBuilder extends AbstractMessageBuilder and implements BaseSession. It passes ItemsMessage.getDefaultInstance() to the superclass, and it reads and writes through this.instance, copyOnWrite() and the isBuilt flag. Those are the mechanics of the protobuf lite builder. So the class should extend GeneratedMessageLite.Builder and implement MessageLiteOrBuilder, importing both from com.google.protobuf. BaseSession means nothing for a message builder, and keeping the custom base class would tie the builder to a parallel hierarchy. setItem and getItem take and return ListItem, but ItemsMessage.getItem gives back its element type, which I take to be ItemEntry. Both signatures should move to ItemEntry so the cast instance and the builder agree.

The tagged constructor takes a ConstructorTag. By its own doc comment the tag only picks the overload and starts from the same default instance, so I relax it to Object. That keeps callers compiling without depending on a tag type. Callers that pass ListItem, or that rely on the BaseSession interface, still need a look. A test should check that setItem after a build copies before writing, and that getItem and the item count read back from ItemsMessage.